The network completion callbacks, ArriveResultCallback among them, implement an opaque interface `com.a.a.b.g` and override a method named `a`. The names say nothing, so the code is hard to read and maintain. They should implement the async library's readable completion-callback interface with its descriptive method name instead.

Right now ArriveResultCallback implements `com.a.a.b.g<JsonObject>`. Its single override is `a(Exception, JsonObject)`. On an exception it shows a "请检查网络" toast through the adapter's globalSetting. Otherwise it goes on to read the response. The interface and method names are unclear. The callback's shape, an exception plus a result, matches the completion callback of the koushikdutta async library. So I am switching the `implements` clause to `FutureCallback<JsonObject>`, importing it from `com.koushikdutta.async.future`, and renaming the method to `onCompleted` while keeping the same parameters. The body stays as it is, so behaviour should not change.

This cannot be done for one class alone. Every callback that implemented `g` has to move together: StationInfoCallback, SignInCallback, MarkSheetLoadCallback, CheckExamStatusCallback and the others. Whatever invokes these callbacks probably also needs a look, so it calls `onCompleted` on `FutureCallback` rather than `a` on the old interface. A test should confirm that a request error still produces the toast. It should also confirm that a successful response reaches the same handling as before.